Only the main menu test can press an entry in the navigation drawer, because the helper that finds an entry by its title is private to it. The new tests for board messages and for suppliers also have to reach their sections through the drawer, and copying that search into each test class would be wasteful. Every test built on the shared test base should be able to open a main-menu section by its title string. The press must land on the real drawer entry, even when some other view already shows the same text.

MainMenuTest opens each section by walking the whole drawer view tree with its private entry(ViewGroup, String) and clicking the first TextView whose text equals the title. Searching the whole drawer is fragile. After the test opens Messages, the action bar title becomes that same string. If the toolbar sits inside the drawer's content area, which it probably does, a later search could find the title TextView instead of the menu entry. The helper also calls entry twice on each matching subtree, which does the search twice but changes nothing.

I want a shared openSection(MainMenuActivity, int) in AppTestCase. It finds R.id.drawer and searches only the drawer's panel, which for this DrawerFrameLayout I take to be its last child. That keeps content views and toolbar text out of the search. I move entry into the base class beside it and make it recurse once per child. It returns a matching descendant first and otherwise the child itself when that child is a TextView with the text. MainMenuTest then calls openSection(menu, R.string.…) and drops its own helper along with the View, ViewGroup and TextView imports. The new BoardMessagesTest and SuppliersTest use the same call to reach Messages and Services. The same base class also gains a channels() accessor for the installation's push channels.

The "last child is the panel" assumption should be checked against how the library adds its panel. If it is wrong, entry returns null, and the null then reaches click, so the test breaks at the start. The existing MainMenuTest sequence is the right check. It opens Messages, Services, Plus and Home and asserts the container view and action bar title each time. Opening Services after Messages is not the case where the narrower search matters, because the title at that point shows Messages, not Services.